The coroutine effect class that moves focus during a media swap does not compile cleanly. It implements the raw `Function2` interface, and its `invoke` casts the result of `create` straight to its own type. Both lines need fixing so the class builds without errors and without unchecked warnings, and its behaviour must stay exactly as it is.

`PlayerReleaseEffect` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` calls `create` with the scope and continuation, casts the result directly to `PlayerReleaseEffect`, and runs `invokeSuspend(Unit.INSTANCE)`. Because the body never suspends, that call runs to completion. The compiler problems probably come from two places. The raw interface type is one. The other is a direct cast from whatever `create` is declared to return (probably `Continuation`) to the concrete class, which the compiler may reject or flag as an inconvertible type. `ConditionalInvokeCoroutine` has the same shape and needs the same treatment there.

The fix is to parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature, and to cast through `Object` first. I prefer that to changing `create`'s declared return type. That type is likely fixed by the supertype, and the cast through `Object` leaves the runtime behaviour unchanged. A test should check that `invoke` still returns Unit and still moves focus to `focusRequester` only when `isSwappingMedia` is true.